The photo sharing manager no longer lines up with the types the rest of the photo upload code uses. The uploader now takes a photo repository where the manager still passes an upload use case. The profile repository type, the analytics builder and its setters, and the response accessors it calls are also the wrong ones, and its background upload uses coroutine helpers with unclear names. Bring it in line so it builds and keeps its upload and tracking behaviour. Also, fetching photos without a user should not ask the repository for a single null id when the self user can't be loaded.

Right now PhotoSharingManager is written against a set of types that don't match its neighbours. It takes a ProfileRepository and a PhotoUploadUseCase. It reads ApiResponse through data() and errorCode(). It builds analytics events with a tracking.AnalyticsEventBuilder using setEventType and setData. It runs the upload through BuildersKt.b(viewModelScope, Dispatchers.IO) { ... }.u(), names whose meaning is unclear to me. PhotoUploader is being moved to take a PhotoRepository as uploadPhotoRequestV2, and to use the property forms isSuccessful and error on ApiResponse. So the manager has to follow, or the two won't fit together.

The dependency fixes come first. uploadPhotoRequestV2 becomes a PhotoRepository, matching what PhotoUploader now expects. profileRepo becomes AffinityProfileRepo, which I believe is the repo that exposes fetchSelfUser(true) in the shape I need. I still need to confirm that against its declaration. The analytics import moves to analytics.AnalyticsEventBuilder, whose setters are setName and setParams. trackEvent keeps passing eventType.name and the same map, so the tracked payload should stay as it is. On ApiResponse I switch to the data and code properties, keeping isSuccessful as it already reads.

For the background upload I replace the unclear builder with viewModelScope.async(Dispatchers.IO) { ... }.await(). withContext(Dispatchers.IO) would be the leaner choice. But the existing code clearly starts a deferred on viewModelScope and then waits on it, and async/await keeps that structure and scope choice one-to-one. The point that matters is still ordering: the success or failure event is tracked only after await() returns the upload result. The comment should say await() instead of u().

The setUploadParams call also needs its arguments renamed. The uri goes in as imageUrl via uri?.toString(), the crop as mainCrop, and rotation is 0 where deleteAction was 0. fbUserId is null where singlePhotoPosition was null, and photoIdToReplace is unchanged. I should double-check the uploader's parameter list, since I'm inferring those names. A rotation of 0 lines up with ImageUtil.decodeBitmap, which only turns the bitmap when rotation is non-zero. So a zero rotation should leave the image as decoded, which is probably the intent.

There is one behaviour change I want. In fetchPhotos, when no user is passed and fetchSelfUser returns no data, listOf(self?.id) hands getUserPhotos a list holding one null. I'll use listOfNotNull so the list is empty in that case, and update the comment to match. When a user is passed, or the self fetch succeeds, the id list still holds exactly that one id. How getUserPhotos treats an empty list still needs a look, but an empty request is more honest than a null id. The other edge case stays as it is: on success with no items, the photoId is logged as an empty string through the elvis fallback.

Tests should cover the following. First, fetchPhotos with a null user and a self fetch with no data calls getUserPhotos with an empty list. With a real user, it calls getUserPhotos with just that id. Second, both upload paths track PHOTO_UPLOAD_COMPLETED with the first item's id, or "" when items are empty, and track PHOTO_UPLOAD_FAILURE with response.code as a string on failure. Third, in uploadPhotosWithContext the event fires only after the uploader's result is awaited. Finally, trackEvent builds an event whose name is the enum name and whose params are the given map.